The city-updated broadcast action is written out as the raw string "com.drabevan.android.service.CITY_UPDATED" in several activities, in both the registration filters and the onReceive checks. A single typo would silently break update notifications. Receivers should all refer to one shared definition of the action name.

PlaceDetailActivity registers a BroadcastReceiver with an IntentFilter built from the literal "com.drabevan.android.service.CITY_UPDATED". In onReceive it compares the incoming action against that same literal before it reads the "CityId" extra. CityActivity has the same pattern. Nothing ties these copies to whatever sends the broadcast, so a rename or a typo in any one of them would make the filter or the comparison fail with no error. I want the action name defined once in LALCityUpdates as CITY_UPDATED and referenced everywhere. That class is probably the service-side home for city updates, so putting the name next to the sender makes sense. A string resource is another option, but it needs a Context lookup and adds nothing here.

The value must stay exactly the same string, or existing senders and receivers stop matching. Behaviour should not change: the cityId match, the mapViewHolder null guard and the receiver-null handling in onDestroy all stay as they are. I still need to point the sender at the constant and search for any other copies of the literal. Because the change is mechanical, a test can simply check that the constant equals the old action string and that a broadcast with it still reaches the receiver.